The ringing test builds and sends its own copy of the alarm-fire broadcast, which has drifted from the one the reminder tests use: it omits the per-alarm data URI. Both tests should deliver the identical broadcast, so ringing is checked against what actually arrives.

Today `ring()` in RingingTest saves an "alarm" spec due 500 ms ago, sends an `ACTION_FIRE` intent to `AlarmReceiver` carrying only `EXTRA_ID`, and idles the main looper. The `fire` helper in AlarmsTest, documented as sending the receiver the AlarmManager's broadcast, also sets a `bro-alarm://` data URI keyed by the id. So the two tests exercise the receiver with different intents. If the receiver or the arming code comes to depend on that URI, the ringing test would break or pass for the wrong reason. The helper's spec-saving step is otherwise the same, so this is copy-paste drift.

Rather than adding the URI to the copy, I make AlarmsTest's `fire` package-static. It takes the `Context` and the spec kind, since it currently hardcodes "reminder" and ringing needs "alarm". The reminder test's three calls then pass `app` and "reminder", and `ring()` shrinks to a single call. Everything after the fire stays as it is: the started-service assertion and the `AlarmService` startup.